The response and request model classes mark their JSON field names with an unclear annotation, `b_2` from package `A2`, instead of Gson's standard one. Those classes should use Gson's own `SerializedName`, so the JSON mapping is readable and clearly tied to the serializer the app uses.

Right now `SendMessageResponse` and its sibling model classes put `@b_2("...")` on each private field, imported from `A2.b_2`. I can't tell from the name what that annotation is or whether Gson honours it. Probably it stands in for Gson's name annotation. My plan is to swap the import for `com.google.gson.annotations.SerializedName` and use it on every field. I'll keep each string exactly as it is, including odd keys like "diery_text", "d_date", "P", "A" and "L", because the server sends those names. Renaming the Java fields to match instead would tie the code to misspelled or terse keys, so the annotation is the better place for this. I'm leaving the `C3.h_2` imports alone for now.

This has to happen in every model file at once, including ones not in this set. If any class keeps `b_2`, the build stays tied to `A2` and two naming schemes live side by side. After that I still need to check whether `A2.b_2` has any other users. The field order and hashCode/equals notes in the class comments stay valid because no fields move. A test should deserialize sample JSON into `SendMessageResponse` and check that "ok", "thread_id", "message" and "error" land in the right fields. It should also round-trip `DeviceTokenRequest` to confirm it writes "fcm_token" and "platform".